Several Robolectric test classes each carry their own copy of a "poll the main looper until a condition holds" helper. The copies have drifted. Some return a Boolean that callers must remember to wrap in assertTrue. Others throw. One uses a 60-second deadline and a different name. They also differ in how they poll and in their timeout. I want one shared way to wait in these tests. It should fail the test by itself on timeout, take an optional failure message and time limit, and behave the same everywhere.

In SplashActivityTest, the companion object defines waitFor, which loops 100 times. Each pass idles the main looper's shadow, checks the condition, and sleeps 50 ms before returning false. Callers wrap it in assertTrue, one of them with the message "an older version sets AppState.update". OrdersTest has the same Boolean-returning helper written with repeat. ConnectionsTest, NotificationScreensTest and UserDetailsActivityTest have a variant that throws AssertionError("timed out"). AddSocialAccountActivityTest calls its helper await, and it runs on a 60000 ms wall-clock deadline with 10 ms sleeps. The Boolean form is a trap: a caller that forgets assertTrue gets a silent pass after the loop gives up.

I'll add a top-level waitFor in package com.cymetro.dabb. It takes message defaulting to "timed out", millis defaulting to 5000, and a trailing condition lambda. It idles the main looper, returns when the condition holds, throws AssertionError(message) once the deadline passes, and otherwise sleeps 10 ms. A deadline is better than an iteration count because it states the real limit directly, and it lets AddSocialAccountActivityTest keep its 60 s by passing millis = 60000. Putting the message parameter first keeps the existing assertTrue message in SplashActivityTest. The condition is checked before the deadline, so a condition that only comes true on the last pass still counts as a success.

Every test file drops its local helper, imports com.cymetro.dabb.waitFor, and turns assertTrue(waitFor { … }) into a bare call. Files where Looper has no other use lose that import. SplashActivityTest still idles the looper directly, so it keeps Looper. ConnectionsTest keeps its Looper import too, though its other uses still need a check. I also need to look over the remaining test files for more copies. The existing tests cover only the helper's success path, since each one waits on real stub-server replies that arrive; none of them would fail if the timeout stopped throwing.